Intent extras that carry the status text, folder and background count to the photo editor are written as string literals in several places, and so are other extra and preference keys. A typo in any one of them silently drops data. Every sender and receiver should use one shared definition for each key.

ListStatusTextFragment builds its PhotoEditorActivity intent with the literals "STATUS_TEXT", "STATUS_FOLDER" and "STATUS_TOTAL_BG". CateAdapter and SearchStatusActivity repeat the same three literals, and PhotoEditorActivity reads them back out of its bundle. Nothing ties these together. If one spelling drifts, getString returns null and getInt returns 0, and nothing fails at compile time.

I'm moving these keys into constants in AppConst, next to the other keys being consolidated there, and having every sender and the receiver refer to them. The constant values probably need to keep the current strings, so that any extras or cached preferences already written still match. A local constant per class would not stop the sender and receiver from drifting apart, so it has to be one shared place. In this fragment the change only touches the import and the three putExtra calls. A test should confirm that the editor still receives the same text, folder and totalBg that the fragment sends.